The ad player's listener classes write their log output through `Logger2` in `com.valsaro.player.tools`, while the ad code as a whole is moving to `Logger` in the same package. Route these calls through `Logger` so ad logging goes through one consistent logger, with the same tags, messages and log levels as before.

Today `BuildListener.onBuild` calls `Logger2.i("SohuAdPlayer", "onBuild")` before forwarding the texture view to `adPlayer.screenView` when that view is non-null. The same `Logger2` pattern runs through the other ad callbacks and `SohuAdPlayer` itself, so moving the ad package onto `Logger` means touching every one of those call sites together. Otherwise the package ends up half on one logger and half on the other. In this file that is just the import and the single `i` call. I keep the tag and message text exactly as they are, and I leave the null check and the `onBuild` forwarding alone.

I am assuming `Logger` offers the same static `i(String, String)` and `e(String, String)` signatures that are used here. That is probably true, but it needs a check against the class. Compilation is the main test. A quick run should also confirm that the "onBuild" line still appears under the "SohuAdPlayer" tag at info level.